The per-frame update and draw loops in GameScene are hard to read because their counters and loop variables have meaningless names such as count1, i2, count4, i6, screen1, screen2, screenInfo and creatureinfo. One counter, count4, is even reused for two unrelated lists, shots and bullets. This makes it easy to mix up which list a loop is walking, and hard to review the removal-aware iteration logic. I want every loop variable named after the list it belongs to, with no shared counters between lists. Runtime behaviour must stay exactly the same.

The main frame routine walks several Vectors in turn: dropList, actorList, pendingEntities, shotList and bulletList. Each loop follows the same pattern. It caches the list size, stores the index in the field currentIndex, fetches the element and calls update(). It then compares the cached size with the current size. If the list shrank, the element removed itself, so the index stays put and the element is not drawn. Otherwise the index advances and the element is drawn to backGraphics. The for-loop's update clause refreshes the cached size on every pass.

The problem is only in the naming. The counters are count1 through count4, the indices are i2 through i6, and the elements are screen1 and screen2. Worse, count4 first holds the shot count and is then reassigned to hold the bullet count. A later section repeats the actor and pending loops with element names screenInfo and creatureinfo, which tell a reader nothing. A reader has to trace each variable back to its list to check that the size comparison uses the same list the index walks. That check is exactly where a mistake would cause skipped or double-processed entities.

My plan is a pure rename. Each loop gets a count and an index named after its list: dropCount/dropIndex, actorCount/actorIndex, pendingCount/pendingIndex, shotCount/shotIndex and bulletIndex. The element locals become actor and pending. The bullet loop gets its own declared bulletCount instead of reusing the shot counter, and its comment should refer to bulletCount. I am deliberately not merging these near-identical loops into a helper, and not rewriting them into a uniform shape, even though the repetition suggests it. The bullet loop is already a while loop that tests bulletList.size() directly and refreshes the count at the end of the body. Changing its structure, or the order of update and draw, is a behaviour question and belongs in its own change. The same reasoning keeps the shotList loop's local named sprite.

Scoping needs a look. In the first routine the new names must not clash with anything already declared in the same method, so I should check that method for existing actorCount or pendingCount locals. In the later routine, actorCount and pendingCount already exist with plain i indices. There I only rename the element locals, and those are block-scoped inside their loops, so actor and pending do not collide with anything. Giving bulletCount its own declaration is safe because count4 is not read after the bullet loop in the lines I am touching. I should still confirm nothing further down uses count4.

Since the rename does not change semantics, nothing else should need to change. currentIndex is still written with the same values at the same moments, which matters if entities read it during update() to remove themselves. The removal test stays as a strict greater-than on the cached size, and the bullet test stays as less-than-or-equal. I must carry every comparison over exactly.

For testing, a behavioural check is more useful than a name check. Build a frame with entities in each list and have one entity remove itself during update(). Assert that the element following it is still updated in the same frame, that the removed entity is not drawn, and that every survivor is drawn exactly once. Running that before and after the rename should give identical draw sequences for all five lists, including the bullet list now that it has its own counter.